The add-price-alert screen does not wire up cleanly with its helper steps. Fetching stock details, caching IPO info, loading details, removing an existing alert and fetching or showing the quote all depend on static-style accessors on the activity and on constructor shapes the helpers no longer take. Several helpers are built but never run, so their work does not happen. The screen should build and run the whole flow for real: details load, IPO and quote data are cached, an existing alert is handled once, and the quote is displayed.

Today `AddWarnActivity` keeps `flag`, `position`, `stockDetails` and `warnId` private, and `bindIpo` and `removeWarn` are private as well. The helper `loadStockDetailsCoroutine` lives outside the class as an extension, and it reaches that state through accessors like `AddWarnActivity.getStockDetails`, `getWarnId`, `getFlag`/`setFlag` and `removeWarnFrom`. `FetchStockDetails` does the same with `getWarnId` and `getPosition`. I am dropping those accessors in favour of direct property access, so those members need to be visible in the module. I am making them `internal` rather than public: the helpers sit in the same module, and nothing outside it needs this state.

The call sites in the activity also no longer match how the helpers work. `FetchStockDetails` is constructed with an extra `null` argument, and the object is cast straight to `HttpResult` without ever being invoked, so the request never runs and the cast can't be right. I am dropping the `null` and invoking the instance. `BindWarnDetailsCoroutine` is created on the main thread and then thrown away, so I call `run()` on it. `LoadStockDetailsCoroutine` becomes a call to the lowercase `loadStockDetailsCoroutine` extension. In `fetchQuote`, the quote fetch is now `quoteFetchCoroutine` without the `null`. `WarnDisplayCoroutine(data)` is passed straight as the block to `withContext(Dispatchers.Main, ...)` instead of being constructed inside a lambda and discarded. That means its call shape has to fit `withContext`'s block parameter, and I still need to check that. `FetchWarnDetailsCall` also loses its `null` argument. I will check separately whether it returns the result directly or, like `FetchStockDetails`, needs invoking.

The caches use different method names from the ones the activity calls. IPO info goes through `IpoCache.put2` and quotes through `QuoteCache.put4`, both keyed as `"$market|$symbol"`. `CommissionActivity` and `LoadQuoteCoroutine` use `QuoteCache.put4` the same way, so the key format stays the same across screens.

I could keep the static getters and setters and route everything through them. But the extension already receives the activity, and forwarding each field through a companion function only adds indirection that has to stay in step with the fields. Direct `internal` access is what `CommissionActivity` and `LoadQuoteCoroutine` now do with their own state, so this keeps the code consistent.

Behaviour that must survive the rewrite lives mostly in the helpers. In `loadStockDetailsCoroutine`, a blank `warnId` counts as `"0"`, and `"0"` skips removal. For any other id, `flag` is set before `removeWarn` is called, so removal runs only once until the flag is cleared. In `FetchStockDetails`, a blank warn id picks `R.string.xo` over `R.string.vr`. A `position` of -1 leads to result code 180 with `"isWarn"` = 1; otherwise the result is 130 with `"position"`. In the activity, only `code == 1` is acted on. The IPO branch caches IPO info before switching to the main thread, and the quote is cached before the display step. `fetchQuote` still dereferences `stockDetails!!`, so it must only run after details have been stored.

Tests should check the following. With a non-"0" `warnId` and `flag` false, loading details calls `removeWarn` exactly once and leaves `flag` true. A blank or `"0"` id triggers no removal. A successful quote is written under `"market|symbol"` before the display runs. A non-1 code from either fetch leaves the screen and caches untouched. The result intent carries `"position"` with code 130 when `position` is not -1, and `"isWarn"` with code 180 when it is.